The Nearby fragment calls its framework and library hooks by short, unclear names such as g, d, i, a and b_2 instead of the real Fragment and RecyclerRefreshLayout API. It also reads the signed-in user through BoilerplateApplication.getUser(), which no longer matches the application's accessor, getCurrentUser(). Because of this, the fragment does not line up with the APIs it relies on, and it is hard to read or maintain. Nearby should use the proper lifecycle, arguments, refresh-view and refresh-listener APIs, and the current-user accessor, with its behaviour unchanged. The other fragments and dialogs need the same treatment.

Nearby currently works through methods whose names say nothing. newInstance passes its Bundle with fragment.g(args). Setup, injection and presenter attachment sit in an override called d(Bundle). Teardown, which detaches the presenter and unbinds, sits in i(). On the refresh layout, the refresh view is installed with a(...), and the listener is an anonymous RecyclerRefreshLayout.b_2 whose callback is a(). None of these read as the Fragment or RecyclerRefreshLayout API. If the base classes expose the standard names, these overrides probably don't hook into the lifecycle the way the comments assume.

The fix is to call each thing by its real name. Arguments go through setArguments. Setup moves to onActivityCreated, and teardown moves to onDestroyView. The refresh view is set with setRefreshView, and the listener becomes an OnRefreshListener with onRefresh. I keep the logic of the method bodies as it is. Apart from the renamed calls, the only other change inside them is swapping getUser() for getCurrentUser(), since the application's accessor now has that name. I could wrap the old names in shims instead, but that would keep the unclear surface alive and leave two ways to reach one hook.

The gender logic stays as it is. "male" and "female" are copied, any other value becomes "both", and with no current user no gender filter is set. Pull-to-refresh still asks for page 1 with AppConstants.PagingDefaults.pageLimit. onDestroyView still detaches the presenter and then calls unbinder.unbind(). The comment warns that a second unbind throws, so the move must not create a second teardown path. The same renames are needed in Conversations, Hot and TrialDialog, where Hot moves its setup from onCreate into onActivityCreated. Every remaining getUser() caller across the project still needs a check.

A test should pin down several things. newInstance must return a fragment whose arguments are set. When the adapter is empty, onActivityCreated must attach the presenter and set the gender filter correctly for a male user, a female user and any other gender. Triggering refresh must call loadNearby(1, pageLimit, filters). Destroying the view must detach the presenter exactly once.